The Bluetooth send and reply handling in ConfigActivity has leftover noise: a byte conversion whose result is thrown away before the real write, and string conversions on a value that is already a String. Clean this up without changing anything the device or user sees.

When a non-empty message is sent, the code appends CRLF and calls data.getBytes() once on its own, discarding the result, then calls it again to pass to mBlueService.write. The first call does nothing useful. In the reply handler, the "@" and "V" branches call inmsg.toString().trim() before setting tvSN and tvVer. Since trim() is a String method, inmsg is a String, so toString() only returns the same object. I am dropping the stray call and the redundant conversions rather than adding anything new. The bytes written, the empty-message check and the text shown stay the same. This matches similar tidying elsewhere, like the doubled semicolon and the temporary locals in the date helpers.

The existing caveat stays: tvSN and tvVer are only assigned once the KALB dialog is built. A test should show that a sent message still carries exactly one CRLF and that "@" and "V" replies still show trimmed text.